Several test classes each carry the same block of code to open a test net: copy the bundled resource into the temporary folder, look up the net file provider through the test host's workbench, wrap the copy in a project file and load it. The copies are nearly identical and have to be kept in step by hand. I want these tests to open a test net in one line, in the same way everywhere, so that new tests stay short and the opening logic is kept in one place.

Today the place-invariants test, along with the simulation, manual-binding, editing-tools and file tests, each open a test net the same way. They resolve the resource name in the @TempDir folder and copy the classpath resource there with Files.copy. They cast the provider fetched from TestHost.extension().getWorkbench().getFileInterpreterManager() to TroyNetFileProvider, call createFromFile on a new ProjectFile and then load(). The only difference between them is the resource name and which class's getResourceAsStream they use. The resources are looked up with a leading slash, so they resolve from the classpath root whichever class loads them. That means a single loader class can serve them all.

TestHost already owns the extension, so that is where the shared code belongs. One static helper takes the folder and resource name and returns the loaded TroyNetFile. A second returns the provider, because the file test needs the provider by itself too. A JUnit extension or a base class would add more machinery than this needs. Callers that want the PetriNet call getGraph() on the result, and those that called endInitialize() still call it themselves, as before. The invariants test then drops its InputStream, Files, ProjectFile and TroyNetFileProvider imports but keeps Path for the folder field. Its assertion that the 200-inscribed cycle gives the single invariant "1 p1 + 1 p2" does not change. The tests are the check: they should pass unchanged once they use the helper.